The calendar tab tests check date navigation and the lunar line, but nothing checks what happens when no ad is available. If every ad slot answers with "no ad", the calendar page should still open normally. It should show the month header and no ad views. The ad cache should report nothing loaded and never fire its "loaded" callback. Without a test for this, a regression could crash the page or leave an empty ad frame behind.

The existing tests in CalendarTabTest drive the app through AppDriver. They open on a date, tap cells and read texts such as day_card_lunar. None of them touch AdCache. In the test environment every ad slot probably answers with no ad, but nothing pins down how the page and the cache behave in that state. I want a test that opens the calendar on 2024-02-01, asks AdCache.getInstance(driver.app()) to loadAd with a callback, waits briefly and then checks the results.

The assertions have to cover both the cache and the page. On the cache side, the callback must not fire, and getAd, getAdBitmap and getIconBitmap for 2024-02-10 must all return null. On the page side, the ad views rl_img, vip_ad_layout and rl_toutiao_img must be absent, and textView_year must still read "2024年02月" so the page clearly rendered. I check that the views are absent rather than hidden because that is the outcome I expect; if the layouts only hide them, I will need to check that first. The 200 ms wait is a judgment call. It gives any asynchronous ad reply time to come back, so the callback check means something.

This needs an assertNull import and an AdCache import. While I'm here, I also move the misplaced comment about the Spring Festival in the previous test so it sits above the click on February 8th, which is the line it explains. No production code changes.